ExUnityGameActivity has one-shot local variables that add noise without adding meaning: a pid used only to kill the process, and a stick-sim config used only to start stick simulation. As part of a readability cleanup across the controller library, inline them without changing behaviour.

In onActivityResult, when requestCode is 100 and resultCode is 101, the activity calls finish() and then stores android.os.Process.myPid() in a local pid before passing it to killProcess. During controller setup, it builds a StickSimService.StickSimConfig(0, 1) into a local config and passes it straight to startStickSim. Neither local is reused, logged or checked. Passing the expressions directly reads just as clearly, and it matches the wider cleanup, which renames misleading or misspelled parameters and drops dead code elsewhere.

Order of effects matters here. finish() still runs before killProcess. The config is still built with the same arguments before startStickSim, and startDpadMode(1) still follows. The mode numbers 3, 0, 1 and 1 stay unnamed literals; replacing them is a separate step. Because this is a pure refactor, there is no new behaviour to test beyond confirming that the code compiles and that the kill path and the DPad setup behave as before.